Several Robolectric tests for the main screen each seed the same first-run state by hand before opening `MainActivityWithDrawer`. They save the same preference keys: first launch done, terms accepted, and three quick links chosen. The About screen test is one of them. When a key or year suffix changes, every copy has to be edited. Tests should instead share one definition of "after the first run" so they cannot drift apart.

Today `aboutTextFromTheServerAndEachLinkStartsItsIntent` writes "FIRST_LAUNCH_DONE_2024" and "acceptance_2024" as true. It also stores the first three entries of `QuickLinksList().quickLinksList` under "LandingQuickLinksSelectedOptions_2024". Only then does it build the activity. CmsPagesTest, ForegroundRefreshTest and SettingsTest repeat the same four lines word for word. That repetition is the whole problem: the keys carry a year suffix and will change together.

I'm putting a top-level `firstRunDone()` in the shared testing package, next to `waitUntil`. It gets the application from `RuntimeEnvironment`, so callers don't pass a context. In this test I replace the three saves with a call to it and drop the `QuickLinksList` import. The `SharedPreferenceManager` import is still imported; whether the test still uses it needs a look.

The call has to stay before `buildActivity`, because the activity reads these preferences at startup. SettingsTest's `@Before` method is already named `firstRunDone`, so I rename it to avoid shadowing the helper. The existing assertions are what show the seeded state still takes effect. I'm not adding a new test.